The project-invite and project-secret requests no longer build: their named argument for the response decoder does not match the name the shared request helper now uses. Both calls need to compile again and keep decoding a nullable ProjectQRCodeInfo or SecretInfo exactly as before.

Both calls pass a nullable decoder as a named argument, `deserializer = ...nullable`, next to `typeName`. The shared request/decode helper probably names that parameter `serializer` now, which would explain the build failure at exactly these two spots. Calls elsewhere that pass the decoder positionally, such as `ListSerializer(Incident.Companion.serializer())` or `PagedMessages.Companion.serializer()`, would be untouched by a rename. The smallest fix is to rename the keyword at these call sites. Changing the helper back would affect every other caller, and dropping to positional arguments would make these long calls harder to read. For ProjectQRCodeInfo I also spell out `Companion.serializer()`, as the neighbouring loaders do, so that it plainly resolves to the companion's serializer. SecretInfo stays as `serializer()`.

Nothing else in the requests changes. The invite body still sends `expiresInHours` as 72, the secret call still posts "{}" to `/api/projects/${project.id}/secret`, and failures still go through `handleError(context, status, e)`. A test should pin down that each call decodes a populated response into the right type. It should also check that a null response body yields null rather than throwing, since both decoders stay `.nullable`.